Opening the blending screen straight from the gallery, with only a picked photo and no preset upload data, does not work. The code reads the placement from user data that is missing in this case. The screen should open normally and its editing tools should still work.

The layout setup reads userData.getPlacement() to decide whether the photo goes left or right. It weights leftLayout and photoLayout 1.0 and 1.8 and puts the 15 dp padding on the matching side. When the activity is launched with just an img_uri and no user data, userData is probably null. The first placement check then dereferences it, and the left/right try blocks never run. That check sits outside both try/catch blocks, so nothing catches the failure before the rest of setup runs. The fix is to guard both the "Left" and "Right" conditions with a null check. With no data, neither branch runs and the default layout stays as it is.

A test should launch BlendingActivity with only img_uri, wait until loadingFrameLayout is GONE, then click show_edit_relative_layout and assert that editLayout is VISIBLE. Other uses of userData in this class probably need the same look.